Opening the profile card of a room member who belongs to no union and has no room brand crashes the app, so the card never appears. Such members should get a normal card, with the union/room brand section simply hidden. The official cert-tag row should also keep its usual spacing when the card content is filled in more than once.

In UserProfileDialog, the block that fills in the user info reads userInfo.getUnionLevelBrand().getUnionBrandTitle() and getRoomBrandTitle() straight away. When a member has no unionLevelBrand at all, that getter probably returns null, and the chained call throws before the dialog finishes setting up. I will guard the whole section condition on getUnionLevelBrand() being non-null and short-circuit the title checks behind it. Guarding only the outer condition is enough, because the inner per-title checks run only once the outer condition is true. With a null brand, the card skips that section, so tvTxt1 and includeFour keep whatever visibility they already have. I still need to confirm that the layout default for include_four is gone.

Separately, rvOfficial.addItemDecoration runs every time the cert-tag list is bound. If the binding runs again on the same view, each run stacks another EdgeSpacingDecoration and the gaps grow. I will only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding the decoration. A test should create a member with unionLevelBrand removed and open their card from the online list. It should then wait for img_card to be visible and assert that include_four is GONE.